The Delve event tracker's reactive code is hard to read and maintain. Its chains use types and operators with unclear short names (`q_2`, `b_2`, `d_2`, `a_2.b()`, `.n`, `.o`, `.w`, `.v`, `.j`, `.H`, `.t`, `.C`), so nobody can tell at a glance what the chains do. I want the tracker written against the standard RxJava 3 API, like the neighbouring token, session, version and recommendation classes. Event tracking must behave exactly as it does now: errors are swallowed, work runs on the IO scheduler, and sending stays fire-and-forget.

Today `trackEvent` starts a single from a callable that reads `appStorage.market` and flat-maps it to the AB-testing config. It then flat-maps that to the completable from `buildEventCompletable`, swallows any error into completion, and hands the result to a `TrackEventObserver`. `buildEventCompletable` maps the user identifiers onto the write-event data and calls `sendEvent` as a success side effect. It moves the subscription onto the IO scheduler, drops the element and swallows errors. `sendEvent` fetches the secondary OAuth2 token, flat-maps it to `sendWriteEvent`, swallows errors and subscribes on IO with a `SendEventObserver`. All of this is written with names that say nothing, so the types and operators have to be worked out from how they are used.

I am replacing each name with the RxJava 3 equivalent its usage implies. `q_2` is `Single`, `b_2` is `Completable` and `d_2` is `CompletableSource`. `a_2.b()` is `Schedulers.io()`. For the operators, `s` is `fromCallable`, `n` is `flatMap`, `o` is `flatMapCompletable` and `v` is `map`. `j` is `doOnSuccess`, `t` is `ignoreElement` and `w` is `onErrorComplete`. `H` and `C` are both `subscribeOn`, one on a single and one on a completable. The other option would be to keep the short names and add comments, but the collaborators are moving to `Single` in the same step. That includes `GenerateOAuth2TokenUseCase.getSecondaryToken`, and probably `getIdentifiers` and `getConfig` too. Keeping the unclear aliases would leave the types out of step. I keep operator order exactly as it is. In `sendEvent`, error completion comes before `subscribeOn`. In `buildEventCompletable`, `subscribeOn` comes before `ignoreElement` and the error swallow. That way threading and error handling stay the same. The `.a(...)` subscription calls on the observers keep their current form. That name is still unclear and needs a separate look.

There are a few edge cases to keep. `Market.valueOf` can throw for an unknown market string. Inside the flat-map that error still ends in `onErrorComplete`, so the caller sees nothing. `sendEvent` keeps its try/catch, and it still subscribes its own chain from inside `doOnSuccess`. Sending stays detached from the outer completable, as it is now. `sendWriteEvent` now declares `CompletableSource`. I need to check that `delveApi.writeUserEvent` returns a type assignable to it. I also need to check that `getIdentifiers` and `getConfig` now return `Single`, or the chains will not compile.

A test should pin down that a failing market lookup, config fetch, identifier fetch or token fetch never propagates an error out of `trackEvent`. It should check that on success `writeUserEvent` is called once, with `Bearer ` plus the token and the event data carrying the attached identifiers. With the IO scheduler replaced through RxJava plugins, it should confirm the work is scheduled there.